When a user confirms leaving a relaxation training session twice before the server has answered (for example the end button and then the back key), the second upload does not carry the same samples as the first. The session's sample buffers keep growing, so later uploads can include values twice. Also, once the session has ended, the ring disconnecting afterwards is still handled as if the session were interrupted, which can disturb the result summary already on screen. Each upload should send exactly the samples collected so far, and the disconnect after ending should leave the summary alone.

Today case 888 on RING_LOOPER appends each field of the stored rows to StringBuilders such as linerrays and line_medrrays, and never resets them in that branch. Its comment says they start empty only because deleteStringBuildData runs in initView, in onDestroy and after an upload reply has been parsed. If a second end-of-session batch is queued before the first reply arrives, the buffers still hold the first batch's values, and the second upload carries them twice. The reply handler also calls deleteStringBuildData on a different thread from the one that fills the buffers, so the clear can interleave with an append.

I will make case 888 empty the buffers itself before appending, so every batch is built only from the current rows. The reply handler will keep clearing them, but it will post deleteStringBuildData to ringDataHandler so that clearing and filling both happen on RING_LOOPER. I considered guarding against a second exit confirmation instead. But the second confirmation reaching the server is acceptable as long as it carries the same data, and resetting in case 888 also closes the threading gap. basicDataDao.deleteAll stays where it is.

For the disconnect, the TRAINMAP_DEVICE_DISCONNECT_ACTION branch currently stops overTimerTask and oneCmdTimerTask, sets isGameing to false and probably goes on to treat the drop as an interruption. After the end command is sent, the ring is expected to disconnect, so that event is not part of the session. I will add an isOver flag and set it in sendOverCmd. Every way the session ends goes through there before its upload. The disconnect branch will return early when the flag is set. A disconnect before any end command keeps its current behaviour. The field comment on the buffers needs updating to say they are emptied and then filled by case 888.

The test should reach a running session with three stored samples. It should confirm exit through over_game and again through the back key, then wait for two trains on the backend. Both should have a relax_line of three values, and the two relax_lines should be equal. It should then wait for the pinfen_text summary dialog and broadcast the disconnect action. It should check that the same dialog is still the latest and that no third upload was sent.